View lookups in the influencers "view all" screen, and in the other screens and generated view bindings that share its pattern, point at `R.ViewIds.*`. The standard Android generated resource class exposes view ids as `R.id.*`, so these references do not line up with what the build generates for our layouts. Every `@BindView` field, every click-handling `case` label, every dialog `findViewById` call and the binding classes should resolve the same layout ids through `R.id`. This way the screens compile and bind their views the normal Android way, and nothing falls back on a nonstandard nested class.

`InfluencersViewAllActivity` currently annotates each view field with `@BindView(R.ViewIds.something)`: `addNewPostLayout`, `appBar`, `buttonContainer`, `backButton`, `contests`, `contest_name`, `tv_title_appbar`, `participate_now`, `profile_edit_button`, `swipe_refresh`, `video_progress` and `listing`. Its click handler switches on `v.getId()` using `case R.ViewIds.backButton` and `case R.ViewIds.participate_now`. Android generates view ids into the `id` inner class of `R`, so `R.ViewIds` is nonstandard and probably does not match what the resource compiler emits. The fix is to use `R.id` with the same id names in every one of these places. The field names, the view types and the click behaviour (back goes to `onBackPressed()`, participate checks the button text) should all stay the same.

I could add a `ViewIds` alias that forwards to `R.id`. I won't, because it hides the real resource class and the ids would have to stay compile-time constants for the `switch` labels and the annotations. Using `R.id` directly is simpler and matches the rest of the Android toolchain.

This has to be consistent everywhere. The generated `InfluencersViewAllActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids, and it needs the same rename, or binding will disagree with the annotations. `PostListFragment` and `ContestDetailsActivity` use the same pattern in their `@BindView` fields and their dialog `findViewById` calls, and they need the same rename too. Other files probably still refer to `R.ViewIds` and need a project-wide search.

The binding comment says every view is required and a missing id throws at bind time with the field name in the message. A good test therefore launches each affected screen, checks that binding succeeds without that exception, and checks that tapping back and participate still reaches the handler branches.